The queue properties dialog only shows figures: items by status, their size, the queue's state, the transfer log and the queue folder. Its only button is Close. A user who sees failures there cannot change how the queue retries. The global retry delay and the retry count of the sites the queued items use have to be changed somewhere else, if they can be changed at all. The dialog should let the user set both values where they look at the queue. OK should apply the values and save the delay. Cancel should leave everything as it was.

Today the dialog's constructor takes a snapshot of the queue model while it holds the queue's lock. It counts running and failed items, adds up the bytes, and fills a two-column GridLayout with label pairs. It then adds a single Close button and makes that the default button. Nothing in the dialog is editable, so it cannot change how the queue runs. There are two values that govern retrying. One is the retry delay in FtpConfig, which getRetryDelay reads. The other is maxRetries on each SiteSettings. I want both editable here.

The delay is global, so it is easy: a JSpinner seeded from FtpConfig.getInstance().getRetryDelay(), ranging from 0 to 3600 in steps of 1. On OK I write it back as the "retry.delay" property and call save(). save() throws IOException. I won't let that escape from an action listener. I'll log the failure through SiteRegistry's logger (logFor(null)) and still close the dialog.

Retries are per site, and a queue can span several sites. I'll collect the distinct sites in the same synchronized loop that counts items. For each item I look at its sourceSite and targetSite, skip any FileEntry that is null or has no site, and add the rest to a LinkedHashSet so the order is stable. The alternative is to add a retry field per queue item or a queue-level setting. That would take work in the transfer code, and the setting would no longer match the per-site value the run reads. So the spinner edits the sites themselves, and OK sets the chosen value on every collected site. I must make sure that the run reads maxRetries on these same SiteSettings objects, not on copies, or the edit won't take effect. That still needs a look.

For the spinner's initial value I'll take the first site's getMaxRetries(), kept to at least 1, because the spinner's minimum is 1 and its maximum is 100. A site with 0 would otherwise give an invalid model. When the queue has no sites I seed it with 3 and disable it, because there is nothing to apply it to. The OK loop over an empty set then does nothing anyway. One catch is that sites with different counts will all be shown and then set to the first one's value. That is acceptable for a single control labelled as the retries of the queue's sites.

The layout grows by two rows, so the GridLayout needs rows.length + 2. The button row becomes OK and Cancel, with OK as the default button so Enter applies the values. Cancel only disposes, which keeps today's close behaviour. The new labels ("Retry delay (seconds)", "Retries of the queue's sites", "OK", "Cancel") go through MessageTranslator like the existing ones. The translation tables probably need the new entries.

A test should open the dialog on a queue with items pointing at a site. It should set both spinners and press OK, then check that FtpConfig's retry delay and the site's maxRetries changed. It should also check that Cancel changes neither value and that the retries spinner is disabled when the queue is empty. The new QueueMenusTest imports JSpinner, so it probably covers this dialog.